The plug-in bridge keeps its onActivityResult callbacks in a bounded map class from a package named e.e, whose origin and behaviour are unclear. Pending callbacks should stay capped at 30 and be dropped least-recently-used first, using a well-understood, maintained bounded cache.

Today ApiPluginManager holds callbackMap, the callbacks kept for onActivityResult keyed as in afterCallMethod, in a LimitedMap of capacity 30. I can't say precisely how that class bounds or evicts. PageContextImpl is moving its request contexts from a similar e.e map to androidx.collection.LruCache, so using the same class here keeps the module consistent and avoids a second odd import. A hand-written LinkedHashMap with removeEldestEntry would also work, but it would just reimplement LruCache.

LruCache is not a java.util.Map. Every use of callbackMap in this class needs a look. put, get and remove carry over, but any iteration (the file imports Iterator) has to go through snapshot(). LruCache also rejects null keys and values with a NullPointerException, so callers must never store a null callback. The build probably already pulls in androidx.collection, but that is worth confirming. A test should check that a stored callback is returned by its key, that a 31st entry evicts the least recently used one, and that a removed key is gone.